Two test helper classes, Areas and MessagesTest, each carry their own copy of the same code for finding and clicking a labelled button in the most recently shown dialog. The copies can drift apart, and any new test that needs to press a dialog button would be tempted to add a third. I want one shared way for tests to click a dialog button by its label, used by both helpers.

Right now Areas.clickDialogButton and MessagesTest.confirmDialog each take ShadowDialog.getLatestDialog(), get its window's decor view, walk the view tree recursively through a private button(View, String) helper, and pass the first Button whose text matches the label to StandIn.click. The two helpers are identical apart from the class they sit in. If no button matches, button returns null and StandIn.click gets null. That edge case is worth keeping in mind, because it probably fails with an unclear error rather than a message naming the missing label. I'm moving the lookup and click into a single Dialogs.click(label) in com.solrerel.government, next to StandIn.

I could have left one copy public and had the other class call it. But Areas would then depend on MessagesTest, which is a test class, so a neutral home is cleaner. Both callers keep their current behaviour. Areas still idles the main looper after clicking, and confirmDialog still passes "确定". Once the call sites change, the ViewGroup, Button and ShadowDialog imports go unused in both files. Existing tests that confirm or click through dialogs should cover the shared helper. A useful extra check is that it finds a button nested inside layout containers.